When the user center page is opened as the "me" page, with no user id passed in, it keeps showing whoever was signed in when it was created. If the user logs in (or into a different account) while the page is alive, the header card and the moments, subscriptions and love-records tabs still show the old or empty user until the page is rebuilt. The me page should follow the signed-in account. After a successful login it should show the new account's profile and tab contents. Pages opened for a specific user id should be left alone.

Today the fragment reads mainUserID from userRelativeDataService and targetUserID from the arguments or the intent extra "userId" once, during setup. If the id is empty it is in host mode and uses mainUserID. The three tab fragments get that id at creation: TabMomentsFragment through setUserId, TabCatSubscribeFragment through its userId property, TabCatLoveRecordsFragment through setUserId. Only moments is kept as a field. Nothing listens for account changes, so a login after the fragment exists never reaches the header or the tabs.

I'll add an IAccountService.Observer and register it with accountService() only when the incoming targetUserID is empty. That is the me page. A page opened with an explicit id, even if that id equals mainUserID, should stay pinned to that id. So the check runs on the raw argument, before the host-mode substitution. In onLoginSuccess I re-read mainUserID from userRelativeDataService and set targetUserID to it. I'm counting on that service having the new id by the time the callback fires; it is probably registered earlier, at app start, but I should confirm the order. Then I push the id into each tab and call reloadData, and ask dataManager to loadUserData(targetUserID, true) so the header refreshes. That means keeping the subscribes and loveRecords instances in fields, as moments already is. Cancel, failure and logout stay no-ops, because the request is only about showing the new account after a login.

I unregister in onDestroyView next to the existing handler and dataManager cleanup, so a destroyed view can't be driven by a late callback. The unregister runs even on pages that never registered. That is probably harmless, but unregisterObserver should be checked for tolerating unknown observers. isHostMode isn't recomputed; the me page is already host mode. The tab fields are nullable, so a login before the tabs are built is a no-op for them.

A test should log in while a me page is open and check that the header and all three tabs reload with the new id. It should also check that a page opened with a user id doesn't change on login, and that no callback reaches the fragment after its view is destroyed.